The drawing tools call setCursorType with bare numbers, 1 while a shape is being placed and 0 when placement ends. A reader cannot tell which cursor each number means without checking elsewhere. These calls should name the standard AWT cursor they mean, crosshair or default, so the intent is clear. Behaviour should stay exactly the same.

In RotatedRectangle, setCursorType(1) runs on the first press, after initPoints places all six points at the press location. It runs again on release once secondPlaced is set. setCursorType(0) runs after the third press, next to setMode((byte) 1). The literals match java.awt.Cursor.CROSSHAIR_CURSOR (1) and Cursor.DEFAULT_CURSOR (0). Replacing them with those constants keeps the values identical and makes the placing/finished intent readable. I import java.awt.Cursor here instead of adding local constants to the class or its base. The base's setCursorType probably already takes AWT cursor ids, so reusing the standard names avoids a second set of definitions that could drift.

The same literals appear in the other tools: LabelPrimitive, AndrewsPitchfork, EllipseTool, PathTool, ArcTool, SwingRetracementTool, RegressionTrendLine, SpeedResistanceFan, TrendFibTime, HorizontalRayPrimitive and probably more. Each needs the same swap and the import. Since the values don't change, there is no new behaviour to test. A test could still check that a tool in the middle of placement reports the crosshair type and a finished one reports the default.